The item action buttons ("Remove barcode", "Remove photo", "Retake photo" and "Close") get their icons from accessors with unclear names, so nobody reading the code can tell which icon each button draws. The comments next to them only repeat those names, and one of them does not even match the call beneath it. Each of these icon calls should name the standard Material icon it shows. Remove barcode should show Delete, Remove photo and Close should show Close, and Retake photo should show PhotoCamera. Sizes, content descriptions and on-screen appearance must not change.

Right now each case of ItemActionLambda passes an opaque accessor to IconKt.Icon. "Remove barcode" uses O2.a_2.G() with a null modifier and 48 and 12 as the trailing ints. "Remove photo" uses O2.a_2.F() with a size-16 modifier and passes 432 and 8. "Retake photo" uses a.a_2.J() with a size-16 modifier. "Close" also uses O2.a_2.F(). The comment above the Remove barcode call says the icon comes from O2.a_2.rememberedValue(), but the call is G(). The comments are already drifting away from the code, and the names tell a reader nothing.

I will call the Material icon getters directly: DeleteKt.getDelete, CloseKt.getClose and PhotoCameraKt.getPhotoCamera on Icons.Filled.INSTANCE. I could instead rename the helpers or hold the icons in local constants, but that would just add another layer of naming that can drift. The code that builds the button labels, the supply action buttons and the action bar gets the same treatment, so every Icon call in the UI except the hand-built Duplicate icon reads the same way. I am inferring the mapping from how the accessors are used. G() draws the "Delete" action elsewhere, F() backs "Close", and J() backs the Take Photo label. Before I swap them, I need to confirm that each accessor really returns that vector. The library getters probably build the vector once and cache it, so calling them on each composition should cost no more than the old accessors. That also still needs a look.

Everything else in each call has to stay exactly as it is: the content-description strings, the null or size-16 modifiers, the trailing int pairs, and the skip checks before each call. The comments should name the new sources so they match the code again. The file needs imports for Icons and the three icon Kt classes. The doc comment on the close button wrapper in ActionComposables refers to the same close icon and should be updated in the same pass.

A test should render each case and check two things: the content description is unchanged, and the ImageVector drawn has the expected name, such as Filled.Delete, Filled.Close or Filled.PhotoCamera. The Remove photo and Retake photo icons should still be 16 in size.